The device-control fragments still type their shared, activity-scoped view model as the old CtrlDeviceViewModel from com.brinono.smart.app.core.viewmodel. They should all use app.core.DeviceViewModel instead. That way the schedule, preset and comfy screens keep sharing one consistent instance within an activity.

This fragment, CreateScheduleMiniStatFragment, declares ctrlDeviceViewModel as a CtrlDeviceViewModel obtained through activityViewModels(). The KDoc says it is scoped to the host activity and shared with the other fragments there. Because activityViewModels() resolves by class, the instance is only really shared if every fragment in that activity asks for the same type. So the switch to DeviceViewModel has to happen across all of them together: the schedule, edge, max preset, Breez preset and comfy fragments. If one fragment stays on the old class, it silently gets its own separate instance.

I'll change the import and the declared type but keep the property name ctrlDeviceViewModel, so none of the call sites in the body need to change. Keeping the name assumes DeviceViewModel exposes the members this fragment uses, and that still needs checking. In files that already resolve DeviceViewModel, the old import simply goes. A test should confirm that two fragments hosted in one activity get the same DeviceViewModel instance.